The policy provider is hard to read in a few places. A parameter in `createSettingGroup` is misspelled as `settinsFromService`. The variable holding the "masterprops" value is called `mName`, which hides that it is an account UID compared against `masterUid`. The FINEST log in `getUpdates` builds a throwaway list only to print it. The JSON branch resets `encodedResults` for no clear reason. The callback handler names the policy account `mAccount`. Please tidy these up so the names say what they hold and the noise goes away. Behaviour, log output and listener registration must not change.

This is a readability pass with no change in function. In `getUpdates`, the FINEST block creates a local `lti` from `Arrays.asList(new Map[] { map })` and uses it only once, through `lti.toString()` inside a string concatenation. String concatenation already calls `toString()`, so I can put the `Arrays.asList` call straight into the message. The text stays the same, and the list is still built only inside the `isLoggable(Level.FINEST)` guard, so the cost when logging is off does not change.

Just after `lastUpdate` is set, the JSON branch assigns `encodedResults = null` before it calls `getPolicyFromServer(map)` to fill `policyMap`. The nearby comment about a string array holding the results suggests `encodedResults` is declared near there. Before I drop the assignment I need to check two things: that the variable already starts as null, or gets assigned before every read, and that nothing later in the JSON path reads it expecting that reset. If it is a local that some later branch reads, the compiler's definite-assignment check will flag it. If it turns out to be a field, I keep the assignment. I should not remove a reset that a later non-JSON update depends on.

The renames are mechanical, but I have to cover every use. In `createSettingGroup`, `settinsFromService` shows up in the signature, in the `logger.entering` argument array, in the key iterator, in the `get(key)` lookup, and in `setLockedSettings`. I rename all five. In the account-change handler, `mName` holds the "masterprops" property, which is the UID looked up with `am.getAccount` and compared with `masterUid`. Calling it `masterAccountUid` makes that comparison read correctly. The order of the logic stays exactly as it is: look up the account, add a listener only when the UID differs from the current `masterUid` and the account exists, then assign `masterUid` and call `updateFromMasterAccount`. I am not changing that `updateFromMasterAccount` still receives a possibly null `masterAccount`. That is outside this cleanup.

The callback handler uses the same vague prefix. `mAccount` holds the account looked up by the name "Home Portal Policy Account", so `policyAccount` matches what the provider already calls its own policy account. I rename the null check and the `getLoginContext()` call along with the declaration. The `isSet` caching and the fallback to empty credentials stay as they are.

Since behaviour should stay the same, tests should check that nothing moved. `createSettingGroup` should still join JSON arrays with commas, turn an empty or unreadable array into "", and mark every server key as locked. When "masterprops" points to a new account UID, that account should get a listener and `masterUid` should update. When it points to the same UID again, no second listener should be added. The FINEST message should still read "Calling getPVSesByTarget([...], -1);". A clean compile also confirms that no old name is left behind.